When a missing-value fill for a string or datetime column contains an apostrophe, as in the fill "n/a 'x'", the value reaches the fill job's column expression unchanged and breaks out of the quoted literal it is placed in. The job then gets a malformed or wrong expression. The wanted outcome is that any string or datetime fill, quotes and backslashes included, arrives at the job exactly as the user wrote it.

In Transformation, the helper that turns a configured fill value into text returns String and Date values as they are. Numeric values go through String.valueOf. The text ends up inside a single-quoted literal in the column expression, so an apostrophe in the fill ends the literal early, and a backslash would be read as an escape. The cure is to escape those two characters before the value is embedded. I will use a small private helper that doubles backslashes first and then puts a backslash before each apostrophe. Doing it the other way round would double the backslashes the quote escaping just added. I am doing this where the value string is built rather than where the literal is assembled, because only string and date values go into quotes and this is the one place that knows the type. The helper passes null through, since the current code can hand back a null val. Whatever reads the expression probably accepts backslash escapes, but that parser still needs a look to confirm it.

The test runs fillMissingValues on a "tag" column with the fill "n/a 'x'". It pulls outColsExpression from the MapTask parameters of the last mr_job and base64-decodes it. It takes the third entry of that array and parses it as JSON. It then asserts that the strLiteral holds the fill exactly as written. This pins down the round trip, not just the escaped form.